The layer image target sets the pan limit on the charge image view as a bare number, so the intended pan behaviour cannot be read from the code. It should use the library's named mode instead, so readers and future maintainers know the image is kept inside the view while panning.

In LayerImageTarget, once the bitmap arrives, the code sets a minimum DPI of 80 on the SubsamplingScaleImageView found by R.id.ivLayerCharge. It then calls setPanLimit(1) and sets the image from the bitmap with tiling disabled. The literal 1 says nothing about the chosen mode. In SubsamplingScaleImageView, 1 probably matches PAN_LIMIT_INSIDE, which keeps the image edges from being dragged inside the view, but that needs confirming against the library's constants before I swap it.

The fix is to pass SubsamplingScaleImageView.PAN_LIMIT_INSIDE. If the value matches, runtime behaviour is unchanged and the intent is spelled out. I prefer the library's own constant to defining a local one, because it stays tied to the API. Other places in the project that pass raw numbers to setPanLimit or similar setters may be worth a look. A test, if any, only needs to confirm that the view's pan limit still equals the inside mode after the resource is ready.